The block in MainActivity that registers empty callbacks on a deferred object uses unclear short names such as h.a.b.a_2, h.a.b.b_2, h.a.a_2 and fields a through e. This makes the promise logic hard to read and maintain. It should refer to the jdeferred promise, deferred object and state types and fields by their real, descriptive names, with behaviour unchanged.

Right now the code makes a deferred through h.a.b.b_2, holds it as h.a.b.a_2 and compares field a against constants of h.a.a_2. Reading the checks, a is the promise state. b, c, d and e collect the done, fail, always and progress callbacks. Done is added unless the state is RESOLVED and fail unless it is REJECTED. Always is added with no check and no lock. Progress is added only while PENDING. I map each one to its jdeferred equivalent: AbstractPromise, DeferredObject, Promise.State, and the state, doneCallbacks, failCallbacks, alwaysCallbacks and progressCallbacks fields. This keeps every condition and every synchronized block exactly as it is.

I don't add a lock around the always add or change any comparison, since this is only a rename. The referenced fields must be reachable from MainActivity, so whatever declares them probably changes in the other files too, and the old short-named classes need a look in case something else still uses them. A test should check that a fresh DeferredObject is PENDING and ends up with one callback in each of the four lists.